The check for whether our accessibility service is listed among the enabled services relies on an unclear external helper for matching component names. It should use a plain, readable case-insensitive comparison so the permission status is easy to verify and maintain.

Right now the view model reads the enabled accessibility services string, splits it on ":" and tests each entry against the flattened ComponentName of RallaRioAccessibilityService. The test goes through i_2.X from the K5 package, whose name tells me nothing. From how it is used, it is probably a case-insensitive string equality. Android stores these entries as component strings, and casing can differ from what flattenToString produces, so a case-insensitive match is the right semantics. I can get that with Kotlin's built-in equals with ignoreCase = true. That lets me drop the K5.i_2 import entirely instead of wrapping or renaming the helper. Anything else that still uses i_2 needs a separate look before the helper itself can be retired.

The rest of the logic stays the same: the early return of false, the split, and the later running and heartbeat checks. Empty entries from leading, trailing or doubled colons just fail to match. A test should pin four cases. An exact match and a differently cased match should both report the service as enabled. An unrelated component, or an empty settings string, should not.